When a form record comes in as a JSON string, fields that belong to a dialog arrive nested inside an object under the dialog's key. They come out blank or unparsed. Constructing a record another way already handles them. Parsing from JSON should also pick up dialog field values, so both ways agree.

Right now, when recordJson is not blank, I parse it into a JSONObject and walk desForm.getLabels(). Each label gets an entry, but a value is parsed only when jsonObject has it. Dialog fields are keyed as "a.b", and their values sit inside a nested object under the dialog's own key, so a flat lookup of "a.b" finds nothing. The other constructor already flattens these first. I mirror that here, before the label loop, rather than teaching each label lookup to descend into nested objects.

For each entry in desForm.getDialog_labels(), I take jsonObject.get(f.getKey()). Only if it is a JSONObject do I copy each of f.getDialog_labels()'s keys in. The inner value is looked up by the part of the key after the first ".". Missing or non-object dialog values are skipped, so nothing changes for them. A nested object that lacks a sub-key still puts a null under "a.b", and the label loop probably treats that as absent. If the flat JSON already carries "a.b" at top level, it is overwritten whenever the nested object exists. This needs an import of Optional. A test should pin down that a nested dialog value reaches its "a.b" label, and that a non-object dialog value leaves things as before.